Some top-level colour values in the theme package use PascalCase, which breaks the project's naming convention for properties and is likely to be flagged by lint. BgBlack and several other colours should move to lowerCamelCase, and every screen that uses them must still compile and look the same.

Right now the breathing exercise list screen imports BgBlack from the theme package. It uses it twice: once in SetStatusBarColor with light icons, and once as the background of its main Column. In the theme file, BgBlack is being renamed to bgBlack along with a few other colours, such as appGreen, appBlack, darkBeigeShade, noticeItem, textInputContent, brdrGry and darkBeige. After that, the old import no longer resolves, so this file has to follow. The value stays Color(0xFF07070A), so nothing changes visually.

I'm keeping the edit to plain renames. I'm not swapping bgBlack for appBlack even though the two hold the same value, because the theme file keeps them as separate constants on purpose. Other screens need the same rename: the home screen, the soothing sounds screen, and navigation, which also uses appGreen. Any other references to the renamed colours probably need a search, and the remaining PascalCase colours still need a look. No behaviour test applies. A successful compile is the real check.